The Grand Round doc-talk adapter is out of step with the rest of the feature. Its content-mask overlay gets its button and title text differently from the webinar and editor's-choice adapters. Several of its calls also no longer match the current signatures of the player controller, the channel profile view, the image request options and the click handlers for the channel profile and "view more comments". I want it to build against those APIs and to resolve mask text the same way as its sibling adapters. The visible behaviour must stay the same: overlay text, follow state, posted-time visibility and comment expansion.

Right now `GrDocTalkDelegateAdapterV2` resolves the overlay text by calling `buttonVisibilityText` and `titleVisibilityText` as extensions on `maskUiModel`, passing the target view. The editor's-choice article adapter calls the same helpers as extensions on the view instead. The webinar and single-case adapters go through `MiscHelpers` with a (model, view) pair. That is three call shapes for one piece of logic, and it makes any change to mask text fragile. I'm moving all of them onto one `SharedHelpers.buttonVisibilityText(model, view)` / `titleVisibilityText(model, view)` form, keeping the existing `?.title ?: ""` fallback, so a mask state with no applicable text still shows an empty label.

I considered leaving the extension form here and only fixing the other call sites, but that keeps two entry points to the same logic. The (model, view) shape is already what two of the four adapters use, so that is the one to standardise on. The sibling adapters get the same import and call update in this same pass, so nothing is left on the old helpers.

The rest of the file is signature drift. `setPlayerView` is called positionally now instead of with the `playerView =` name. `setSponsorSubtitle` takes `postedTimeVisible` where it used to take `visibility`. `setFollowButtonState` takes `isFollowed` rather than `isFollowing`. The preview image uses `BindImagesRequestOptions` in place of `imageRequestOptions`. The channel profile click goes through `ChannelItemClickLauncher(adapter, item)` rather than `channelProfileListener(...)`. The comments "view more" action becomes `CommentsViewMoreClick(...).invoke()` inside the same `delegateScope.launch`, still taking the doctalk id, the view holder, the item and the adapter.

One edge needs care. The first argument to `setSponsorSubtitle` changes from `null` to `""`. That probably means the parameter is non-nullable now. I still need to check how the profile view treats an empty string compared with the old null, so that no stray separator or blank line appears. The posted-time condition stays `item.isShowTime && time.isNotEmpty()` for both the time text and its visibility flag. The comments path still returns early when `item.id` is null, so a click without an id still does nothing. The player reset and rebind still run only when no activity is in PiP mode and `mediaPlayerView` is non-null.

Beyond the sibling adapters, I need to check that `SharedHelpers` exposes both functions with the (model, view) order. I also need to confirm that `BindImagesRequestOptions`, `ChannelItemClickLauncher` and `CommentsViewMoreClick` resolve from this file's package and imports. Finally, the old extension functions and `MiscHelpers` entry points should be cleaned up or removed once nothing else calls them.

For tests, I want the masked and unmasked overlays to produce the same button and title text as before, including the empty-string fallback. The sponsor subtitle should show the posted time only when `isShowTime` is true and the time is non-empty. The follow button should reflect `isSubscribed`. Tapping "view more comments" with a null id should do nothing, and with an id it should run the comments work exactly once.